On a phone, setting the 4-digit teenager-mode password does not work the way it does in our tests. A real keyboard enters the digits one at a time, and by Android's default the phone briefly shows each password digit as it is typed. The existing tests paste the whole password into the box in one go, so they pass even when keyboard entry fails. Password setting and checking should work for keyboard typing, and the tests should catch it when it does not.

The `type` helper in the teenager tests finds the `pwd_input` box, casts it to an EditText, calls setText with the full password and idles the main looper once. That is one text change carrying all four digits. A keyboard commits one character per edit, and with the system's show-password setting on, the box briefly displays each new digit. The password screen probably reacts to every change of the box. So code that only behaves when the whole value arrives at once, or that depends on what the box displays, can pass these tests and still fail for a real user. I want the tests to drive the box the way a keyboard does, then fix the screen's handling in the activity. Exactly what breaks there still needs a look.

I'll take the box's input connection through onCreateInputConnection with a fresh EditorInfo and call commitText once per digit, idling the looper after each one so that any posted work runs in between, as it would during real typing. In setup I'll also put Settings.System.TEXT_SHOW_PASSWORD to 1 through the application's content resolver, so the test phone shows each digit just as Android does by default. The cleanup that turns the mode off for later tests stays as it is. The existing tests should then confirm that a password typed digit by digit is accepted when it is set and matched when it is checked.